Every list adapter in the adapter package, VideoAdapter among them, repeats the same list, inflater, count, item and item-id boilerplate on top of BaseAdapter. I want that shared row-list behaviour written once, so the adapters carry only their own row layout logic and cannot drift apart.

VideoAdapter today extends BaseAdapter directly. It keeps its own List<VideoMDL> and a LayoutInflater built in the constructor. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. UserGradeAdapter, MainMemoAdapter, NearRoadCCTVAdapter, WangbanCarMsgAdapter, CarRegisterSixAdapter, WangbanSettingAdapter and NearCCTVAdapter repeat the same code almost word for word. Some of them also keep the Context. I am pulling this into a generic abstract base, ListRowAdapter<T>. It holds list, context and inflater as protected fields and implements the three methods. Subclasses then call super(context, list) and write getView, alongside any fields and setters of their own.

The fields become protected instead of private, and list is not final. That keeps working the adapters that reassign it, such as CarRegisterSixAdapter.setList. It also keeps working the ones that use context, such as WangbanCarMsgAdapter and NearCCTVAdapter. VideoAdapter's getView probably uses inflater and list by the same names, so it needs no change, though I should check that it compiles. The observable behaviour should stay identical: the count equals the list size, each item is the element at its position, and each id is the position. A quick test on a small VideoMDL list should pin those three points down.